The node base class exposes its lifecycle status through a public field with an unclear name, `a_4`. The pre-token node and its tests read and write it everywhere, so it is hard to tell from the code what that field means. The field should carry a readable name that says it is the node's state, such as EMPTY, RUNNING, SUCCESS or FAILURE. Behaviour must not change, and every caller, including the pre-token node tests, should use the new name.

Today the abstract base class `a` declares `public volatile e a_4 = e.EMPTY`. The pre-token node `b` sets it to RUNNING when it enters `d`, and to FAILURE when the app id is empty. Its response callback sets it to SUCCESS or FAILURE depending on the status code. The tests assert on `a_4` after running the node. The name says nothing, and the same goes for `b_3`, which the callback reads to decide whether to call `c(task)` when the request is not a repeat. The callback class `b$a` is also hard to follow. I'm renaming the field to `state` and keeping it `volatile` and public, because the callback writes it from another thread and the tests read it directly. Adding a getter would mean touching every caller twice for no gain. I'm also renaming `b_3` to `repeating` and turning the callback into a named nested class inside `b`.

Since the field is public, every reader of `a_4` has to switch over, and so must other node subclasses that may assign it. Those still need a look across the project so nothing breaks the build. In `PreTokenNodeTest` the assertions on `run(...).a_4` and `node.a_4` become `.state`, with the same expected values. The tests should keep pinning down four things. A successful run ends in SUCCESS and sends one GET_OP_CONFIG message. An empty app id ends in FAILURE and makes no request. Failures report the expected code. A second run after a success stays SUCCESS.